Several listener classes use opaque field and parameter names, such as a single-letter `h` for the owning listener or activity, `intent2`, `ipku` and `ipport`. Readers cannot tell what these hold without tracing them. The names should say what each one refers to, and behaviour should not change.

RequestStoragePermissionClickListener keeps its StrukTransaksiPrintClickListener in a final field named `h`. The constructor parameter is already called `holder`. onClick reads `this.h.activity` to call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The name `h` tells a reader nothing, and the constructor and field disagree. I'm renaming the field to `holder` so it matches the parameter and the companion NoOpPermissionDialogListener, which gets the same rename. The request code and permission array stay as they are.

It's a pure rename, so the only risks are a missed reference or a field accessed from another class. Its package-private visibility means other classes in the package could read `h`, so I'll probably search the package to be sure nothing else touches it. The sibling renames elsewhere are the same kind of change: `activity`, `intent`, `paper` and `device`. A test only needs to confirm the positive button still requests the permission on the holder's activity with code 1.